The store toolbar binding only accepts the Store tab's main presenter, but a category's pager shows the same toolbar and needs to drive its cart and search buttons too. Make the shared toolbar usable by any pager that handles those two button clicks, not just the Store tab.

Today ToolbarBinding holds its presenter as a StoreMainPresenter. The generated ToolbarStoreMainBinding follows that type in setVariable's cast, in setPresenter, and in the local it captures in executeBindings for the click handlers. So only the Store tab's presenter can be bound. A category pager would have to implement the whole StoreMainPresenter contract, with its page lifecycle and cart panel, just to get two clicks. I am splitting the two click methods, onClickCartButton and onClickSearchButton, into a small StoreToolbarPresenter interface. StoreMainPresenter extends it, and CategoryPresenter does too. This is narrower than making the category presenter pretend to be the main one.

The abstract base's field, getter and setter change type together with the generated subclass so the override still matches. Any caller that reads getPresenter() as a StoreMainPresenter probably needs a look. The layout XML's presenter variable type probably needs updating too. A test should bind a category presenter through setVariable with BR.presenter and check that both buttons call it.